The account screen's logout, like the other account-related view models, still builds on an older base view model whose state calls are hard to read (the state is updated through a method called `j`, and the hide-progress step uses an unclear `g`). These view models should use the shared base view model in core/common with a clear, readable state API. Logout must still show progress, hide it afterwards, and report success or failure.

Today `AccountViewModel.logout` runs `logoutInteractor.execute()`. On subscribe it pushes `AccountScreenState.Progress(true)` through `_state.j`. It hides progress with `Progress(false)` through an unclear `.g(Action …)`. On completion it logs the user out through `userController`, sends the analytics event and posts `LogOut`. On error it records the exception and posts `LogOutError`. I am switching the import to `com.project.vivareal.core.common.BaseViewModel`. I am replacing the state calls with `_state.postValue`. That works from whatever thread `doOnSubscribe` runs on. I am using `doFinally` for the hide step, so progress is cleared after success, after error, and after disposal. An edge case to check is that `postValue` can merge values posted close together. `Progress(false)` and `LogOut` arrive back to back, so an observer may see only the last one.

The new base class probably owns `disposables`, so `ChangePasswordViewModel` drops its own `CompositeDisposable`. Its constructor parameter is `initialState`, so `NewAccountViewModel` moves off `defaultState`. `AccountScreenState.Progress` renames `show` to `isLoading`, so the fragments that read it need a look. A test should check that logout emits `Progress(true)`, then `Progress(false)` and `LogOut` on success, or `LogOutError` on failure. It should also check that `userController.logout` and `analytics.sendEvent` run only on success.